In the generic page fragment, the dropdown field is cast to a GenericTextView, but the local variable holding it is named genericEditText in both places. That happens when the field row is built and again when its value is read on submit. The name suggests an edit-text control, which misleads anyone reading the form-building or validation code. The variable should carry a name that matches what the view is. Behaviour must not change.

When the fragment builds the form, a "Dropdown" field inflates generic_page_dropdown. It then looks up R.id.dropdownTV, casts it to GenericTextView and calls setData with the matching GenericPageField. On submit, the same lookup and cast happen again. The code checks whether getSelectedValue() equals "NULL", ignoring case, to mark the form as blank, and otherwise puts the selected value into btnObject under the field name. In both places the local is called genericEditText, which is probably left over from the edit-text branch next to it. It implies the wrong widget type, which is confusing because the actual control is a text view used as a picker.

The fix is a plain rename to genericTextView in both scopes. I am not extracting a helper or changing the type, because the goal is readability with identical behaviour. Each variable is local to its own branch, so nothing outside these blocks refers to it, and the rename cannot shadow or collide with other locals there. The "NULL" comparison, the put into btnObject and the exception handling stay exactly as they are. I am applying the same kind of naming cleanup to misleading identifiers in the other classes. No new test is needed beyond the existing form submission still rejecting an unselected dropdown and sending the selected value.